The home menu screen has fallen out of step with the rest of the app. Its token-expired dialog handling, payment-notification check, push-notification tap tracking and registration-start handling no longer match how the shared dialog, the stored notification payload and the analytics helpers now work. The goal is for the screen to build and behave consistently again. Tapping "login again" should still re-login, and a pending payment notification should still open its condition screen. Notification taps should be reported to Firebase. Registration start should refresh home, and other screens should be able to open the order list.

Today the home activity reaches into several collaborators using shapes that other parts of the project are moving away from. In the token-expired branch it treats `loginAgainButton`, `goToHomeMenuView`, `sendEmailView` and `sendCallView` on `DialogTokenExpiredTrueId` as non-null. The inbox fragment is being switched to these same properties with `!!`, which suggests they are nullable on the dialog class. I want the activity to use the dialog the same way so both call sites agree. The `!!` throws if a view is missing, so I still need to check that the dialog assigns these views when it is constructed, before the listeners are attached.

`openPaymentNotificationIfNeeded` reads `"param_notification"` from `HawkKeyValueStore` and opens `PaymentNotificationConditionActivity` only if the value is a `PaymentNotificationData`. The stored payload is probably a `PromoteTemplate` now, so the type check has to follow it, along with the import. I should not add a fallback that still accepts the old type, because that would keep the dead model alive. One edge case remains: a value saved in the old shape would no longer match, and the condition screen would stay closed. That seems acceptable, but someone should confirm which type actually writes that key.

When a push notification is handled, the code builds `"Push_noti_$it".toSafeFileName()` and passes the result to `statusNotificationStore.saveNotificationAction`. The intent is to record the tap as an analytics event, so `TrackerManager.sendEventToFirebase` gets the sanitised name instead. The null check after `toSafeFileName()` stays, so an unusable name still sends nothing, as the comment there describes. I'm keeping the name format unchanged so existing event names carry over.

Three smaller items. First, `fetchNewCount` currently recomputes `merchantManager.get()?.trueyouMID.orEmpty()`. The activity probably already has a `trueYouMid` value for this, and using it keeps one source for the MID. I need to check that it yields the same empty-string behaviour when no merchant is set. Second, `openOrderMainList` is private, and something outside the class probably needs to open the order list. Making it non-private is simpler than adding a wrapper, and the request code 1009 and the `menu_type` extra stay as they are. Third, `notifyRegistrationStarted` calls `clearSelection()` on the home fragment. After a registration starts, the home content should be reloaded instead, so it calls `refresh()`. I should check that `refresh` exists on the fragment type `getHomeFragment()` returns and that it does not also need a selection reset.

Other call sites move with this. The inbox fragment is updated alongside, and its badge reset goes through `setBadgeCount(1, 0)` or `setBadgeCount(3, 0)` depending on TrueId mode. So the activity probably needs to expose a method with that name, and any remaining callers of the old badge method need a look.

A test should check three things. `openPaymentNotificationIfNeeded` should start `PaymentNotificationConditionActivity` when the stored value is a `PromoteTemplate` and do nothing for other values. A handled notification should send exactly the sanitised `Push_noti_` name to Firebase, and nothing when sanitising returns null. `notifyRegistrationStarted` should trigger a refresh of the home fragment. A UI check of the token-expired dialog should confirm that each of the four buttons does its action without crashing.